When the cancellation verifier finds that an invoice was accepted as cancelled, the invoice's stored PDF is supposed to end up in the repository under facturas/<yyyymm>/pdf. The existing cancellation test checks only the database status codes (A, R, E). It does not check that the PDF exists after verification, so a verifier that leaves an invoice without its PDF would still pass. The test should fail if, once a cancellation is accepted, that invoice has no PDF file in the repository.

Right now the test queues F-1 and F-2 and inserts F-3. It lets the service poll, marks every cot_registros row as 'E', and then runs VerificadorCancelaciones with the first emitter's properties plus calidad=true. Afterwards it asserts the statuses A, R and E. Nothing touches the file system, so how the verifier handles the PDF is untested.

To cover this I need the PDF to be there before verification and then gone, so the verifier has to bring it back. I install PHP in the environment before polling, since PDF drawing probably depends on it. I also set folioSat = '3' on F-2 so the queued invoices differ the way the mail tests arrange them. After polling, I use DibujarPdfTest.registro to get F-1's date and file name. I build the path under entorno.repositorio as facturas/ plus the first seven characters of the date with the dash removed, then /pdf/ plus the name. I assert that delete() succeeds, which also shows the PDF was generated during polling in the first place. At the end I assert isFile() on that same path.

I reuse the registro helper rather than duplicating the query, so the query stays in one place. The edge case is the month folder: it comes from the first seven characters of the registro date with the dash stripped, so the date column needs to start with yyyy-MM, which I should confirm. I also add a short comment explaining that the parameters are Inicio's general ones, meaning the emitter's properties with calidad set to true.